Screen2 and its test spell colours as raw hex numbers: the screen background, the dark grey behind each category button and the white button text. These are hard to read at a glance and easy to mistype. I want them written with the named Android colour constants so the intent is obvious, with no change to how the screen looks.

Right now the Screen2 property lambdas pass literal ARGB ints to the components. Screen2.BackgroundColor gets 0xFF000000. Buttons such as btClima, btConhecimento and btDissimulacao get 0xFF444444 for BackgroundColor and 0xFFFFFFFF for TextColor. Screen2Test checks the same three literals. Android's Color class already has constants with exactly these values: BLACK is 0xFF000000, DKGRAY is 0xFF444444 and WHITE is 0xFFFFFFFF. Swapping them in changes no behaviour. I prefer these to private constants of my own in Screen2, because readers already know them and the test can use them directly. Both files then need an android.graphics.Color import.

The main risk is missing a button. Every category button probably repeats the same pair of colour lambdas, so I should go through all of them, not just the first few, and look for any stray hex colours elsewhere in the form. The test assertions on the lblDom parent's background, btTecnologia's background and btElementos' text colour should switch to the same constants. They still pin the exact colour values, so a typo in either file would still fail the test.